When a script plug-in in an Inkpod package registers an action and that action changes the drawing in several small steps, it is not clear that a user can undo it all at once. For example, an action might set a shape's rotation and then flip it, and one Undo should return the shape to how it was. Nothing checks this now. I want a start-up test that loads a package whose script adds such an action, runs it on a selected node, undoes once, and confirms that both changes are gone. Users expect one command to be one undo step.

The start-up test already writes a small "hello" package into a temp directory. Its hello.js defines a plugin whose init only sets a system property, and the existing test only checks that the plugin loaded under the name "hello/hello.js". That proves the script runs. It does not prove that something the script registers acts as a well-behaved editor command. The case I care about is a script action that changes the model twice. If each setter on the shape records its own undo step, one Undo would roll back only the flip and leave the rotation behind.

So I extend the script's init. Through inkpod.getUi().getActions().addAction it registers an action with id HELLO_TURN. The action takes the first selected object's shape and calls setRotation(1) and then setFlip(true). I keep this in the same package so nothing else needs creating, and I build the script with string concatenation and newlines so it stays readable. My expectation is that the host runs the script action inside its own call bracket and merges the edits into one step. If that turns out false, this test shows it.

The new test runs on the EDT with invokeAndWait. It calls createTab, adds a node through the EditPanel, selects it, and fires HELLO_TURN through getWidgetMaker().getActionObject with a plain ActionEvent, which needs the ActionEvent import. It asserts that the flip and rotation 1 are both set, fires EDIT_UNDO once, and asserts that flip is false and rotation is back to 0. Checking both properties after one undo is the core of the test. Checking only one would miss a split undo. A fresh node defaulting to rotation 0 and no flip is probably true, but I should confirm it.